Excising data from the log can leave rewritten log nodes with transaction bytes that are wrong. A rewritten entry stores whatever array backs the encoded transaction, which may include bytes that are not part of the encoding, or may not be available at all. Rewritten entries should hold exactly the encoded transaction, just as appended entries do, so that reading the log after an excision gives back the filtered transaction data.

Two places in the log turn a fressian-encoded transaction, a ByteBuffer, into the bytes stored in a node's :tx. `append` does it correctly: it duplicates the buffer, allocates an array of `.remaining` bytes and copies them out, so the caller's buffer keeps its position. The excise rewrite instead calls `.array` on the buffer returned by `fressianed-tx`. That returns the entire backing array and ignores position, limit and any array offset. If the encoder's buffer is a view over a larger array, which is probably the case, the stored entry gets trailing or leading junk. If the buffer has no accessible array, the call throws.

I will pull the copy into one small private helper that takes the remaining bytes of a duplicate and leaves the original alone. `append` and the excise rewrite will both call it, so the two paths cannot drift apart again. Fixing only the excise call in place would leave the same logic written twice. The `datomic.index` require seems to be unused in this namespace, so I will drop it, but I should check that nothing here still refers to it. A test should excise some datoms, read the affected entries back with `read-tx`, and check that the data equals the original minus the excised datoms. It should also check that each stored array's length equals the encoder's remaining byte count, and that an appended buffer's position is unchanged after `append`.